Gift lookups by id in GiftListData go through a map keyed by boxed Long. Every call to getGiftById boxes the id, and the stored map holds a boxed key per gift. Gift lists are looked up often, so the wanted outcome is a cached id-to-gift index keyed by primitive long. buildGiftMap's return type and getGiftById's behaviour should stay the same.

Today buildGiftMap fills a HashMap<Long, GiftModel2> from gifts, caches it in the public giftMap field and returns it. getGiftById uses the cached map, or builds it if it is null, then calls get with a boxed long. I want the cached index to be a LongSparseArray<GiftModel2> so lookups take a primitive long. buildGiftMap's return type is part of its contract, so I'll keep it returning a fresh HashMap. While walking the list once, it fills both the HashMap and the sparse array, and only the sparse array goes into giftMap.

getGiftById changes a little. It can no longer fall back to the method's return value, so it calls buildGiftMap when giftMap is null and then reads the field. Duplicate gift ids behave as before: the later entry wins in both structures. A null gifts list leaves an empty index, so lookups return null. The public field and getGiftMap now have a different type, which breaks callers that iterate the map or use it as a Map. I need to check those callers, probably adapters or presenters, and move them to size/keyAt/valueAt or to get with null checks. A test should cover a hit and a miss in getGiftById, building the index lazily from a null field, and buildGiftMap still returning a full map.